In the work detail screen, the switch that fills in the article type name and the title-bar role title compares `articleType` against bare integers (3, 4, 5, 8, 10). Nobody reading it can tell which category each number means, and it can drift from how article types are defined elsewhere. The cases should refer to the shared named article-type values so the mapping is readable and stays consistent. Behaviour should not change.

Right now `WorkDetailActivity` switches on `data.workDetail.articleType` using magic numbers. Each case writes a Chinese label into `data.workDetail.articleTypeName` and sets `roleTitle`, and the title bar shows that once the user scrolls past the cover. Type 10 is the odd one: its name is "婚纱摄影" but its role title is "拍摄商家". The numbers carry no meaning on their own, and the comment "Type 10 uses a different role title" only makes sense if you already know what 10 is. Article types are probably defined as constants on the `ArticleRoot` pojo, so I'll import that class and switch on its `ARTICLE_TYPE_*` names: hoster for 3, photography for 4, camera for 5, makeup for 8, and dress photo for 10.

I'm choosing the shared constants over a local enum or a lookup map because they keep the existing switch shape. Java `case` labels require compile-time constants, so I need to confirm that these fields are `static final int` with initialisers, and that each value matches the literal it replaces. If any value differs, the label shown to the user changes without any warning, and two equal values would fail to compile as duplicate labels. The labels, the role titles and the cases not listed here stay as they are. A test would check that each of the five type values still produces the same `articleTypeName` and `roleTitle` as before, including the type 10 special case.